When the SDK's API host refuses connections, every call (such as fetching the player's personal info) keeps failing. This happens even though the referee service has already supplied a host list with a working alternate address. A player on a network where the main address is unreachable is effectively locked out. A refused request should still fail and report that failure to the caller. After that, later requests should move to the address the host list gives and succeed. A regression test should pin this down.

Today HttpUtil opens every connection straight to the URL it is given and never consults RefereeService. So the host list fetched on appBecomeActive has no effect on where requests go, and failed requests are never counted against a host. I am wiring the transport into the host list. Connections are registered with addActiveConnection, and exceptions go through removeActiveConnection so they count as failures. openConnection dials the entry's current address, which may include a port, and puts the original authority in the Host header. This test covers that behaviour from the public API.

For a host that refuses, I bind a ServerSocket on port 0, note its port, and close it. Pointing HostConfig.baseUrl at that port gives a fast refusal instead of waiting out the 15-second connect timeout. Because the hostname stays the same, the host list entry probably still matches, but I want to check how ApiHost keys hosts. The test first calls appBecomeActive and waits until the list has been stored. It polls for a file named "445999" in the files directory, a name whose meaning is unclear to me. It also sets an auth token so getPersonalInfo is authorised.

The first getPersonalInfo must report failure through the callback, because the first attempt goes to the refusing host. After that I retry up to 10 times until a call succeeds, rather than assuming the switch happens after exactly one failure, since the failure threshold is up to RefereeService. The result must be the fixture user's name, "Boris". I restore baseUrl in a finally block so other tests are unaffected. I still need to confirm that the test server's host list points the API host at its real address.